The store search keyword screen's fragment no longer builds. The shared dialog, list and binding helpers it uses have moved or been renamed. The generated binding now exposes the search field, list and texts under new names, and the view model's LiveData and events have been renamed too. The fragment still refers to the old helper package, the old binding class and fields, the old event names, and a separate retry-continuation object.

Bring the fragment in line so that it compiles again. Loading, refresh, branch selection, pagination, back navigation, error retry and keyboard dismissal must all behave as they did before.

The fragment currently gets its binding, adapter and pagination listener through a `fragmentBinding` delegate from the `dialog` package. It tears them down by calling `onFragmentDestroyView()` in `onDestroyView`. In `onViewCreated` it calls `binding.searchEdittext.onViewCreated()`. When a branch is picked it calls `binding.searchEdittext.onBranchSelected()`. It observes `isLoading`, `adapterRefreshEvent`, `branchSelectedEvent`, `paginationEnabledEvent` and `navigateUpEvent`. On a retryable dialog result it runs `OnClickResolveErrorContinuation(viewModel)()` inside `viewModelScope.launch`. None of those names match what the surrounding code now provides. The binding class `StoreSearchKeywordBinding` has fields `emptyText`, `hintText`, `keywordList` and `keywordInput`, and there is no `searchEdittext`. The view model's show-list LiveData is now read as `getHasItems()`.

The fix is mostly rewiring. For view-scoped state I am switching to the shared `autoCleared` delegate in `app.dialog`. It probably releases the value when the view is destroyed on its own, which would leave no explicit teardown call for `onDestroyView`; I should confirm that in the delegate. For that reason `onDestroyView` shrinks to just `super.onDestroyView()`.

The keyboard dismissal on branch selection becomes `binding.keywordInput.hideKeyboard()`. The `searchEdittext.onViewCreated()` setup goes away. The generated binding now routes the search field's editor action through its text-changed callback into `viewModel.loadAction`, so the fragment no longer has to attach anything itself.

For the imports, I could rename `FragmentStoreSearchKeywordBinding`, `ListDividerDecoration`, `PaginationOnScrollListener` and `StoreSearchKeywordAdapter` throughout the file. Aliasing them on import instead keeps the body and its comments untouched and the change small: `StoreSearchKeywordBinding`, `DividerItemDecoration`, `PaginationScrollListener` and `app.storesearch.map.StoreSearchListAdapter` each get an alias. `R` now comes from `jp.co.qualatro.rgra.R`.

I also replace the property assignment `viewModel = …` on the binding with an explicit `setViewModel(...)`. The abstract binding only documents a field assigned by the implementation's `setViewModel`. There is probably no getter/setter pair that Kotlin could treat as a property, so the explicit call is the reliable form.

The observer block keeps the same handlers and the same `viewLifecycleOwner` scoping, but binds them to the renamed sources: `loading`, `resultEvent`, `branchIdEvent`, `hasResultsEvent` and `backEvent`, plus the unchanged `errorEvent`. The type parameters on each `EventObserver` stay as they were. If any of those sources changed its payload type, the compiler will catch it.

For the retry path, I call `viewModel.onClickResolveError()` directly inside the existing `viewModelScope.launch` instead of building a continuation object. That method is presumably a suspend function, and I still need to check that it exists with that signature. The other branches of the `when` are untouched: unretryable tags still call `findNavController().navigateUp()`, and any other tag, including null, still does nothing.

Edge cases to watch come from view recreation. A new adapter is built per view and `adapter.rebuildItems()` still runs in `onViewCreated`. That only works if `autoCleared` allows reassignment after clearing, which I should verify. Also, hiding the keyboard on `keywordInput` must happen before navigation, while the binding is still alive.

A test should pin down several behaviours. Each renamed LiveData drives the matching handler. A retryable tag triggers `onClickResolveError` and an unretryable tag navigates up. Selecting a branch hides the keyboard and navigates with the ID under `keyBranchId`. Destroying and recreating the view yields a fresh, populated adapter without touching a stale binding.